Our Robolectric job tests repeat the same plumbing in every class. Each tearDown clears the "magapp.server" system property and then stops the stub server by hand. Tests that need a started app build LaunchActivity, wait for its next activity and bring up IndexTabActivity themselves. Small helpers like signing a user in or collecting the visible text of a view are copied between files. In the user API tests, every login call spells out its own anonymous LoginCallBack. I want this boilerplate gone so that each test reads as the behaviour it checks. Shared setup should live in one place, because copies drift when the server or launch flow changes.

Right now every test class owns its tearDown. In the user API tests it calls System.clearProperty("magapp.server") and then server.stop(). The chat, home, video, feeds, channel, web and share tests do the same two steps. The test that checks that starting the app refreshes the stored user does more. It answers "/mag/index/v2/index/config" with a res_key and a tabs JSON and nulls SiteConfig.tabcontent. It builds LaunchActivity, awaits peekNextStartedActivity and then sets up IndexTabActivity from that intent. None of this is about the user refresh. It is the cost of getting the app running.

AppStart is already imported here and in the other job tests, so it is the natural home for the shared pieces. I'll give it stop(server) for teardown. I'll add launch(server, resKey, tabs...), which answers the config endpoint, resets tabcontent and walks from launch to the index tab. signIn() replaces the private copy in the chat tests. texts(view) replaces the shown helper in the home tests. Putting them there, rather than in a base test class, means classes with other roots still get them. It also keeps one definition of how the server property and the launch sequence work. The LaunchActivity, SiteConfig and IndexTabActivity imports then leave the user API test. IndexTabActivity stays in the chat test, which still uses it.

The launch helper takes the tab JSON without the wrapper. I have to make sure it builds the same payload the test built by hand, with the tabs array inside tab_content and success true. If the res_key this test sends becomes an empty string instead of "k1", that should be harmless, because nothing here asserts on it. I'll still check how launch uses the key. Once the refactor lands, the getUserInfo answer has to be registered before launch is called, so that the refresh request finds it.

For the login callbacks, a private static marks(in, failed) builds one LoginCallBack. onLogin sets in[0] and onLoginFail sets failed[0]. Call sites that care about only one flag pass a throwaway new boolean[1] for the other. That removes the five anonymous classes in this file. One subtle point: several old callbacks overrode only onLogin. That suggests onLoginFail has a default in the interface. With marks, a failure in those tests now sets an unused flag instead of doing nothing, which is the same behaviour in effect. I'll keep the helper private to this class, since no other file repeats it.

The text walker moving into AppStart has to behave exactly like the old shown helper. It returns an empty string for a view that is not visible and appends each TextView's text followed by '|'. It expands AdapterView children through the adapter and recurses into ViewGroups otherwise. The home assertions rely on that exact "Hiring|" and "Until May|" format. The android.widget.Adapter import then becomes unused in the home tests.

Nothing under test changes, so the check is that every touched class still passes with the same assertions. The user-refresh test should still see id "7" sent to getUserInfo and "Annie" stored. The refused login should still send password "bad" and leave checkLogin false. The mail-login and bind-phone flows should still reach in[0]. Teardown has to keep clearing the server property, or a later class will pick up a stale address.